Exporting patients to XML and importing them back does not round-trip cleanly when a visit has only some kinds of items. For example, a visit with a single measurement and no procedures or CIDs comes back with stray visit fields named after the empty lists. After import, such a visit should hold exactly what was exported: the measurement with its value, empty lists left empty, and nothing extra in the visit's own fields.

In `XMLReaderPaciente`, each visit is built from `LeitorXML.campos(eVisita)`, and its items are then filled in by walking the `tipo + "s"` container for each type in `Visita.ITENS`. My guess is that `campos` treats child elements as fields. When a container such as the procedures list or "cids" is empty, it probably looks like a plain empty field and ends up in the visit's own map under that name. The current panel test misses this because its patients carry full data. I'll strip these keys in the reader just after constructing the `Visita`: "cids", plus `tipo + "s"` for every item type. I won't change `LeitorXML.campos`, because it also reads patients and items, and changing it there could affect those. I remove the keys whether or not the list is empty, since a list container is never a real visit field. "cids" is handled separately because it probably isn't one of `Visita.ITENS`. Whether the import path can then write the visit map back without stray columns still needs a look.

The test needs a visit that has a measurement but no procedures. I'll give Maria a second visit, number 2 dated 2026-12-08, holding only a medida M1 with VALOR 130. After export and import, I'll load her by id "100" instead of taking the first patient in the list. The test should assert that `confereCompleto` still passes, that the second visit's first measurement has VALOR "130", and that its procedures list is empty.